The activities in the account and password flows (edit password, find and forget password, feedback, member activation) pass bare integers such as 0 and 1 as the Toast duration. This is hard to read and lint flags it. A reader has to know that 0 means short and 1 means long. Every such call should state its duration through the framework's named duration values, and each message should keep the length it has today. The result is code whose intent is clear and that passes lint without warnings, while users see exactly the same toasts as before.

In this activity every Toast.makeText call passes the literal 0 as its duration. That covers the empty-phone check in the click handler, the phone and code checks in Setrefer, the mismatched-password, bad-password and R.string.tishi messages, and the server content shown when a Findpasswordupinfo result arrives. A literal 0 equals Toast.LENGTH_SHORT, so the behaviour is fine. But the argument is annotated to accept only the named constants, so lint treats raw ints as a WrongConstant-style problem. A maintainer reading "0" also has to remember what it maps to.

The fix is to swap each 0 for Toast.LENGTH_SHORT here, and each 1 for Toast.LENGTH_LONG elsewhere. Some of the other activities mix 0 and 1, for example ForgetPasswordActivity and FindpasswordActivity. I map each literal to the constant with the same value rather than making the durations uniform, because changing how long a message stays on screen is a separate decision. I also leave the message texts as they are. Moving the hard-coded Chinese strings into resources, or routing everything through a shared toast helper, is tempting since the same pattern repeats in every screen, but it widens the change well beyond the lint problem.

Nothing else around these calls changes. The early return in the click handler still makes its SensorsDataAutoTrackHelper.trackViewOnClick call, and the timer setup after the success toast stays put. Because the values are numerically identical, there is no runtime behaviour to test. The useful check is that lint no longer reports raw durations in these files, and a grep for makeText calls ending in ", 0)" or ", 1)" should still be done across the project, because a few more files are probably affected.